On the order task detail screen, a load-more that fails leaves the page counter already advanced. The next pull then skips the page that never arrived. A failed load should let the same page be asked for again, so no items go missing.

Right now the list request in OrderTaskDetailActivity can fail two ways. The server can answer with a non-200 code, in which case only the "msg" toast is shown. Or onError can fire, which only stops the springView refresh/load animation and hides loading_view. In neither case is page touched. The counter was probably bumped before the request went out, so after a failure it points one page too far, and the next load-more skips a page. Moving the increment into the success branch would also work, but that means changing every caller that sets page, and I don't have those in front of me. Rolling back on failure keeps the change inside this callback.

I decrement only when page > 1. A failed first load or refresh should stay at page 1, not drop to 0 or below. Both the non-200 branch and onError need the rollback; otherwise the two failure paths behave differently. I still need to check that refresh resets page to 1 before it calls this. A test should cover two cases. A failed page-2 load should give a retry that asks for page 2 again. A failed page-1 load should leave page at 1.